The home page breaks when the user being viewed has an empty level in their profile data. Instead of the page, nothing shows, even though the nick and everything else are fine. Profiles like that should still open and show the nick, because real data will not always carry a level.

Separately, closing the address picker without tapping a row must leave the stored address as it is. Dismissing the dialog should never count as choosing something.

Both cases need tests so they stay fixed.

The home page for another user ("10002" while logged in as "10001") is built from that user's profile, and level is one of its fields. It probably gets turned into a number somewhere on the way in, so an empty string makes that step fail and the page never renders. I want the page to tolerate a missing level and simply show no level, rather than patch the sample data. The fix belongs in the code that reads or displays the level, and I still need to look at where that happens. The address picker has a second problem: the close button, `home_user_edit_close`, should not write anything back to the server. I need to check that the close path doesn't push some default, such as the "不显示地理位置" row, or an empty address.

For the level case, I don't want to edit the shared sample file. The test reads `ChatServer.SAMPLE_DATA`, swaps `"level": "18"` for an empty level, and writes the result to a temp file. It points the `ChatServer.DATA_SETTING` system property at that file, calls `FNChat.reset()` and logs in. It then checks that the page for "10002" contains "苏晴". The `finally` block restores or clears the property and deletes the temp file, so other tests keep the normal data.

For the picker, the existing address test first taps close and asserts that `serverUser("10001").addr` is still "广东省 深圳市". It then reopens the picker and goes on as before. It keeps using the same dialog reference after reopening, so I should confirm that the page reuses one dialog instance rather than building a new one.